The flight card binding exposes its three views as ivIcon, tvPrimaryText and tvSecondaryText. These Hungarian-style names are out of step with the names the rest of the code now uses for the same views. Callers should reach the icon, title and subtitle under plain descriptive names.

FlightCardBinding is an abstract ViewDataBinding. It holds three non-null final views: an ImageView and two TextViews. Its constructor takes them positionally after the binding component, root and local field count, and assigns them in that same order. The fields carry prefixed names, ivIcon, tvPrimaryText and tvSecondaryText. Other bindings in the project, such as HotelFormBinding, are being moved to names that describe what each view shows. I rename these three to icon, titleText and subtitleText so they match.

The rename keeps the types, nullability annotations and parameter order exactly as they are. Subclasses pass views by position, so a reorder would still compile and quietly bind the wrong view. Subclass constructors pass the views by position and need no change, but every caller that reads ivIcon, tvPrimaryText or tvSecondaryText still needs updating, and the layout ids probably need a look too. A test should inflate the card and check that icon, titleText and subtitleText each point to the expected view.